The supervisor's new-customer screen has drifted out of step with the customer list item model. Its pending-customer checks and its staff-name tap still read the customer's type and the item's sales-staff field, while the model now exposes the pending state as status and the staff as staff. Selection, select-all, the header checkbox and opening the staff detail should all work against the current model again, so that approving pending customers and viewing staff keep working.

Today this fragment decides which rows count as pending (waiting to approve) by testing whether item.customer.getType() is 2 or 0. It does that in three places: when it collects the checked customers, when it works out whether every pending row is checked to set the header box, and when it applies the header checkbox to each pending row. The tvNVBH click reads customerList.getItems().get(pos).salesStaff and passes it to openStaffDetail. The row view in CustomerCreateRow now tests customer.customer.getStatus() against 2 and 0 for the checkbox, and CustomerSaleListFragment reads the item's staff field. So this fragment has to use getStatus() and the staff field as well. If it kept one meaning while the row used the other, a checkbox could be visible on a row that select-all skips, or the reverse.

I keep the same values, 2 or 0, and the same isChecked conditions, and only swap the accessor in each place, so the logic is unchanged. The tap still does nothing when the staff reference is null. The row also requires approval status 1 or 2 before it shows the checkbox, and the fragment does not check that, which probably deserves a look later. A test should check that select-all touches only rows with status 2 or 0, that selection gathers only checked rows with status 2 or 0, and that tapping the staff name opens the detail when the staff is present.